The Hilt fragment base classes guard onAttach using helpers with unclear names from packages like bw and androidx.navigation.fragment. They should use Hilt's own precondition and activity-lookup support, so the generated classes read consistently and depend on the real Hilt runtime.

Right now Hilt_KycLiveSelfieFragment checks the stored componentContext in onAttach with androidx.navigation.fragment.a_2.n, and compares ComponentContexts.getBaseContext(contextWrapper) with the activity. The wrapper type comes from bw.FragmentContextWrapper. Those names are unclear and do not belong to Hilt. The guard means something only in Hilt terms: a retained fragment must not be reattached to a different activity. So the check should call dagger.hilt.internal.Preconditions.checkState, get the activity through FragmentComponentManager.findActivity, and use ViewComponentManager.FragmentContextWrapper as the type.

I keep the condition itself as it is. It passes when no wrapper exists yet or when the wrapper resolves to this same activity, compared by reference. I also keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to check that findActivity unwraps the wrapper to the same activity that getBaseContext returned. Otherwise a nested ContextWrapper could change the result.

The sibling Hilt_ classes need the same edit, including the one that imported from an injection package. A test should attach the fragment twice to the same activity and pass, then attach it to a different activity and expect an IllegalStateException with that message.